The OSD screen for a device reached through the cloud currently lets the user change only the title text and whether the title and the time are shown. The layout it shares with the direct-IP OSD screen also has rows for font sizes, time format, 12/24-hour clock and the corner positions of the time and title, but on this screen those rows are empty and do nothing. Users should be able to set all of these here too and have them saved to the device. As on the direct-IP screen, time and title must not be allowed to share a corner.

Right now the fragment reads frmIotOsdCfg (65673) into an IpcOSDBean. It binds three observable fields, for the title text and the two show flags. The four other bindings (timeshowformat, timeformat, mainStreamFont, subStreamFont) get fresh empty ObservableFields. On save, latticeJson builds a LatticeOsdBean. It copies the positions, font name and colour from the last read and takes the font sizes from the read, falling back to 48 and 18. It then draws the title into bitmaps for the main and sub stream at size / 3 * 4. Nothing the user picks beyond the title and the two flags ever reaches the file. The date format, hour type and date position are not even copied from the read, so a save probably resets them on the device.

I'll add observable fields for main font, sub font, time format, hour type and the two locations, and bind them into the existing layout slots, including timewhere and contextwhere. On read I fill them from mOsdBean. Sizes of 0 fall back to 48 and 18, and a null oSDType becomes 0. A location of 0 becomes 1, because the corner codes run from 1 (left up) to 4 (right down). getoSDHourType is apparently not nullable the way getoSDType is. I'll need to check that before relying on auto-unboxing.

For the pickers I'll reuse StandardTypeSelectFragment and implement its SelectResult. That keeps this screen the same as the direct-IP one, where the same strings and choices already exist. Main fonts are 12, 18, 24, 36, 48 and 60, and sub fonts are 12 and 18, both shown with "pt". There are three date formats, and the clock choice is 24-hour or 12-hour. The from codes 7, 8, 0 and 3 only need to be distinct in this fragment. I pick them to match the other screen's usage. The corners are plain taps that set the field to the corner's index plus one. A small varargs helper can handle both groups of four, so onClick stays short.

latticeJson is public static and may have callers elsewhere, so I won't change its signature. I'll split out a package-private latticeBean that takes explicit font sizes and returns the bean. latticeJson keeps its old defaulting and delegates to it. latticeBean should now also carry over the date type, hour type and date position from the read, so nothing silently drops. The save path builds the bean with the chosen sizes and then overrides the time and title locations, date type and hour type with the user's picks. Before building it, the save path refuses with the existing not_set_the_time_and_title_same_place toast when both locations are equal.

Edge cases: typeSelectResult should ignore a negative index. If a read returns a font size outside the lists, indexOf gives -1 as the preselection. I'll have to see whether the select fragment tolerates that. The bitmaps must be drawn at the chosen size, not the read size, or the device would get mismatched text and size fields. All the new corner and picker rows need click listeners, so I'll loop over the binding views rather than listing fifteen setOnClickListener calls.

A test should cover three things. latticeBean with given sizes sets MainStreamFontSize and SubStreamFontSize and sizes the lattices to match. It copies oSDType, oSDHourType and the oSDTopLeft coordinates from the old bean, and it tolerates a null old bean. latticeJson should still produce the same sizes as before for read values of 0. In the UI, equal time and title corners must block the save.